Several parent screens each build their own fragment transaction to move to the next screen, with the same slide animation and target container. This account screen is one of them. Every copy must be edited when the transition changes, and the copies can drift apart. The screens should share one navigation path so that transitions stay consistent.

In its click handler, User_account_screen picks the next fragment. That is Recover or Retreive, and on that path it sets Parent.from_dialog to 1. It then begins a transaction on the activity's support fragment manager, sets the enter_from_right and exit_to_left animations, replaces R.id.fragmain, and commits. Login's open method does exactly the same, and so do Add_child and Parent_control. The duplication is the whole problem.

I'm turning Login's body into a static helper that takes the calling fragment and the next one. Login's instance open method will delegate to it. Each screen then makes a single call instead of holding its own copy, and the FragmentTransaction import goes away here. A shared base fragment class is another option, but it would change the class hierarchy just to share one method. The transaction steps stay the same: same animations, same container, a replace without back stack, then a commit. The only difference is that the activity now comes from the fragment passed in. A test should check that each button still shows the expected fragment in fragmain, with from_dialog still set.